The flow-duration statistic sent on each forward click in the house post kind screen should always measure seconds since the screen was created, but after the static/dynamic timing runs it can come out wrong. The screen should also stop receiving EventBus events once it is destroyed, so it does not leak or get events after teardown.

Today the click handler computes the flow duration as the rounded seconds between now and startTime, then passes it to statisticalDataOther. The comment says this is meant to be seconds since onCreate and that it is sent on every forward click. But startTime is also the field the static/dynamic timing block right after it works with: that block checks whether startTime is zero, so it probably clears or resets the value once it has reported. After that, a later click would measure from zero or from a reset point, not from onCreate. Rather than reorder or rework that shared logic, I am adding a separate flowStartTime that I set equal to startTime in onCreate and never touch again, and I base the flow duration on it. That leaves the static/dynamic behaviour as it is. A test should click forward twice and check that the second duration still counts from creation.

Separately, onDestroy never unregisters from EventBus. I am unregistering there, guarded by isRegistered, so the call does not fail if registration never happened. I still need to confirm where the screen registers.